When the category counts fail to load, for example because the network is off, the category screen fails instead of showing the error. It should show the error message, such as "No internet connection", with an empty list, so the user can tap "Try again" and continue.

The category screen collects model.uiState into a Resource and then collects resource.getData() as a Flow of category rows. It casts that Flow and passes it straight to collectAsState. A load that failed during setup carries an error but no flow, so getData() is null. That null reaches collectAsState before the screen ever checks resource.getError(), and the error text is never drawn. The fix is to read the flow into a local first. When it is null, I use Collections.emptyList() and skip collecting. The error branch below then runs as it does now.

I am not changing how the view model builds the Resource. The screen is the part that has to accept a Resource with an error and no data. The number-of-questions screen in QuestionsKt has the same pattern, so it gets the same guard. The test should open the screen with the network off, tap a category, and check that "No internet connection" appears and no count appears. It should then turn the network back on, tap "Try again", and check that the app returns to my_category_screen.